Every Robolectric test class in the app repeats the same host wiring: a telephony shadow from PermissionTestHost in @Config, and a @Before that registers HostServices with ShadowServiceManager. The tests should run without this per-class setup, so that adding a test needs no copied boilerplate.

Right now ActiveViewTest, and the other test classes alongside it, each declare @Config(shadows = PermissionTestHost.AsyncTelephony.class). Each except TransactionControllerTest also has a hostServices() method marked @Before that calls android.app.HostServices.register with the application and ShadowServiceManager::addBinderService. The copies are identical. Because they are per class, any new test that leaves them out probably fails or acts differently. I want this setup to live in one shared place that applies to the whole test suite. Probably that means the suite-wide Robolectric configuration, or a test application or runner hook. I will not keep it as a base class, because that still asks every test to opt in.

Once that shared setup is in place, I take out of each class the @Config, the @Before method, and the imports that only they used: PermissionTestHost, Before and Config. RuntimeEnvironment stays, since the tests still use it. In TransactionControllerTest the Before import stays, because it has its own setUp. The main thing to check is that each test still passes, ActiveViewTest's iconSwitchesWithScannerBadge among them. That shows the services and the telephony shadow are still present without any per-class setup.